The class `w` in package `b.b.j.f.b` serves two unrelated purposes. In the YouTube player screen, `w.a(map, ...)` fills in localized strings for the player's error and update messages. In the video player activity, `w.a(...)` builds the ExoPlayer instance. One unclear name covering both makes the code hard to read and maintain. Each call site should call a clearly named helper for its own job.

In `Vidhatre_Second`, the code first puts English defaults into a map for keys such as `update_youtube_app_title` and `error_initializing_player`. It then calls `w.a(map, ...)` twice: once with the bare language code, and once with a `language_country` key built in a `StringBuilder` sized to its exact length. A country-less locale gives a key like "hi_". The other activity uses a `w.a` overload with four arguments (context, renderers factory, track selector, load control) to build its player. Sharing the class this way is the whole problem. I'll point the YouTube screen at a `LocalizedStrings.fill` in the YouTube player's internal package, and the video activity at `ExoPlayerFactory.newSimpleInstance`.

The call order must not change. Language first, then language plus country, so more specific strings still override the general ones. The key format must not change either, including the trailing underscore. If `w` ends up with no callers, it can probably go, but other files still need checking. A test should confirm that a language-only entry and a language_country entry both apply, with the country-specific one winning, and that unknown locales keep the English defaults.